The loading-dialog runnable in AddNewDriverActivity uses a clumsy field name, strrMsg, and redundant casts on findViewById. Its sibling runnables in the driver screens have the same naming inconsistencies. Make the names read cleanly and match across these screens so the duplicated loader code is easier to maintain. Behaviour should not change.

Runloader here stores the message in a field named strrMsg, filled from a constructor parameter strMsg. In run() it shows the dialog, finds the ImageView and the loading TextView with explicit casts, and sets the text only when the message is not empty. The names are awkward, and the casts are probably redundant because findViewById is generic, which the sibling loaders already rely on when they call it without casts. I am renaming the field and the parameter to message and assigning through this.message. I am dropping the casts and keeping the local name loadingText. This matches the naming I am settling on in DriverMgntFragment, and in DriverDetailsActivity except that its TextView stays txtLoading.

I am not merging the loaders into one shared class. That would be a larger refactor, and it would mean checking how each screen holds its dialog and animationDrawable. The empty-string check and the frame animation stay as they are. No caller changes, because the constructor signature keeps a single String. A test only needs to confirm that a non-empty message still appears in tvLoading and that an empty message leaves the default text.